Two tests in MessagesTest open the message tab with the same three steps: click the tab view, wait for idle, and look up the message ListView. Having this sequence copied in more than one place makes the tests noisier and easier to let drift apart. The tests should share one way of reaching the message list, and what each test checks should not change.

Today messageTabShowsEachTypesNewestAndOpensItsList and serverDownOrNonJsonAnswersKeepTheList both click R.id.tabMessage, call idle(), and cast R.id.msgListView to a ListView by hand. The class already has small static helpers such as mainWithMessages and stored. I plan to add one more beside them that takes a MainActivity, performs the click and idle, and returns the list. A JUnit rule or a @Before method would be the other option, but other tests in the class probably don't want the message tab opened, so an explicit helper that each test calls is clearer. In the server-down test the local MainActivity is only used to get the list, so I can pass mainWithMessages() straight into the helper. The first test keeps its `main` variable because it may use it later on.

Behaviour must stay the same. The click, then idle, then lookup order is kept, and the assertions stay as they are. That includes the count of 6 after taking out header and footer views. Nothing new needs testing; both tests should simply still pass. Other files in the change drop unused fields, which is unrelated cleanup.